The gift card add screen is hard to read and maintain because it calls framework and LiveData members through short, unclear names such as y1(), e0(), h(), f(), a0(), Z() and y0(). Nobody can tell at a glance which activity, lifecycle owner or string lookup is meant. The screen should read in terms of the standard Fragment and LiveData API, matching the other gift screens being tidied in the same way. Behaviour must not change: the same validation messages, the same shared account model, the same success handling and navigation.

Right now GiftAdd gets the account view model from a ViewModelProvider built on y1(). It registers observers with h(e0(), ...) and reads current values with f(). It builds toast text with a0(id, Z(id)), and it overrides y0(Bundle) only to call super. The logic is sound, but every one of those names hides what it means. The comment above the provider call already says the model is shared with other screens while GiftCardViewModel is fragment-scoped. That tells me y1() is the host activity, and the observer owner is probably the view lifecycle owner, since registration happens in the view setup. I want the code to say that directly.

The sibling screens GiftOrderDetail and MyGiftCollection are getting the same treatment. In them the same calls become requireActivity(), getViewLifecycleOwner(), observe, setValue, getString, getArguments and getResources. I'll follow that mapping exactly so the gift screens stay consistent. For GiftAdd that means requireActivity() for the shared provider and observe(getViewLifecycleOwner(), ...) for both the account and the add-card result. It also means getValue() wherever the current account is read, getString with format arguments for the two validation toasts and both success toasts, and onCreate in place of y0. I considered keeping the short names behind private helper wrappers, but that only adds a layer and leaves the project with two vocabularies.

The account refresh after a card with status "new" currently calls setUserAccount with the current value, so observers get the same account pushed back and card counts update. The view model's setter is being renamed to setAccount across the project. I still need to check that UserAccountViewModel exposes it under that name with the same semantics. If its logic drops unchanged values, the refresh trick would silently stop working. I also need to confirm getAccount() is still the accessor here, since other screens use getUserAccount() or getUserLiveData(). Whether those are distinct members needs a look.

The edge cases I must keep intact are all in the validation path. The card number is checked after trimming, so whitespace-only input is rejected with the "field is not empty" message naming the gift card number. The PIN is checked by raw length with length() <= 0, and it is trimmed only when submitted. The "new" branch pops the back stack. Any other status shows the same success toast and goes to voucherCoupon(0, false, 0) with the back stack cleared. None of that should move.

A test should pin down that the validation toasts still format correctly: the outer string receives the inner resolved string as its argument. It should check that the account model is the activity-scoped instance, so an add on this screen is visible to MyGiftCollection's observer. It should also check that a "new" result re-emits the account and pops back, while other statuses navigate to the voucher screen. Observers registered on the view lifecycle owner should not fire after the view is destroyed.